Every text-send entry point in MessageHelper starts its offline check with a stray statement that fetches an object from the messaging core and calls getClass() on it, then discards the result. It does nothing useful, clutters four nearly identical methods and confuses anyone reading the connection check. Please clean these send paths up so the offline check reads plainly, with no change to when the offline toast appears or to how messages are built and queued.

In each of the four send methods, including the plain-text variants and the reply variant that takes replyFp, the code first calls net.ralvolio.mobileimsdk.android.core.c_2.b().getClass() and throws away the result. It then reads c_2.c().f into connectionState and shows RingToast with R.string.MessageHelper1 when that is false. The comment above the first check says the check only shows a toast and the message is still built and queued while offline. The getClass() call has no visible purpose. Its only possible effect is a NullPointerException if b() returns null, or whatever side effects b() has, and it is unclear what b() does internally. The actual state read goes through c(), not b(). So I intend to drop the statement in all four places and leave the connectionState line and the toast branch exactly as they are.

The one risk is that b() does some lazy initialisation the connection check depends on. Before removing it I still need to look at c_2.b() and c_2.c() to confirm that c() does not rely on b() having run first. I may also search other callers for the same b().getClass() pattern so the cleanup is consistent. A test should confirm that offline sends still show the MessageHelper1 toast and still queue the message, and that online sends behave as before.